In the load-more branch of NewTyqQzZdqFragment, the request parameter map is named with the misspelling "parmas". The sibling branch for type == 1 already uses "params". The name should be corrected so the fragment reads consistently and the typo stops spreading, with no change in behaviour.

In this branch the code builds a HashMap called parmas. It fills it with uid, type set to "2", p from nextPage, and first_get_time. It then passes the map to ApiNewTyqServer.INSTANCE.getZDCircleList with normalCallbackImp. The very next else-if branch, for type == 1, declares its own local named params. So the misspelling is only a local inconsistency. Renaming it to params is safe because each local lives in its own block, so the two declarations do not clash.

This is purely a rename. I keep the keys, the values, the call and the callback exactly as they are. I am not folding the two branches into a shared helper, since that would mean reasoning about their differing parameters and goes beyond a typo fix. The other references are the four put calls and the getZDCircleList argument, which must change along with the declaration. No test can observe a local variable name, so compiling and checking that the request still sends the same four parameters is enough.